On the "More information" screen, tapping a row that has no URL does nothing. Rows such as About us, News, Terms, FAQ and Baggage come from the server without a link but show icons for the app's own screens, so users tap them and nothing happens. These rows should open the matching in-app screen. Rows that have a URL should keep opening it as they do now.

Right now onMoreItemClick in MoreInformationFragment reads item.url. When a URL is present it navigates to the web screen, passing the item's name as the toolbar title, or the screen title when there is no name. When there is no URL the method just returns, and its comment says so. The rows without a URL, though, are the ones identified by item.code, and the row already shows an icon based on that code. So the code is the right key for picking a destination. I'll add an else branch that gets the controller through NavigationUtils.findNavController(this) and switches on item.code. ABOUT_US goes to introduceFragment, NEWS to newsFragment, TERM to policyFragment, FAQ to faqListFragment. PACKAGE goes to sliderTextFragment with a "type" argument of TypeGetData.Luggage, which means importing TypeGetData.

Any other code, or a null code, still does nothing, so unknown items behave as they do today. I'll rewrite the KDoc to describe this. I still need to check that these destination IDs are reachable from this fragment's nav graph, and that sliderTextFragment reads "type" as a serializable. Tests should check that each code opens its screen, that the Luggage argument is passed for PACKAGE, that a URL still takes priority over the code, and that an unknown code does nothing.